PersonInfoActivity posts its FriendsChangedEvent through w7.c_2.f().q(...), an unclearly named bus wrapper. We want it to post through the standard EventBus instead, like the other screens and helpers, so that the friends-list reset reaches subscribers on the same bus the app is moving to.

At one point PersonInfoActivity handles the signed-out case. It builds a single-entry friends list from UserLocationFactory.instance.buildMemberInfo(null, UserSession.location) and assigns it to UserSession.friends.value. It then notifies listeners by calling c_2.f().q(FriendsChangedEvent()), imported from w7. The name says nothing about what it does. The same call is being switched to EventBus.getDefault().post(...) in ApiErrorHelper, PersonRemarkActivity, MessageListActivity, LoginActivity and the pay methods. If this file kept the old call, the event would probably not reach subscribers registered on the default EventBus.

The fix is small. I replace the w7.c_2 import with org.greenrobot.eventbus.EventBus and post the same FriendsChangedEvent through getDefault(). I keep the import and don't fully qualify the call inline, since this file already imports event types. The ordering stays the same: post first, then navigate to MainActivity only if App.instance.currentActivity holds one. I still need to check that the subscribers for FriendsChangedEvent are registered on EventBus.getDefault(). A test should check that the event arrives after friends is reset, including when no current activity is held.